The chart grid code consistently misspells "grid" as "greed". The animator's public field holding the grid view is `chartGreedView`, the `GridState` field for the anchor point is `greedCenter`, and the chart view's animator is `greedAnimator`. These names are confusing to read, hard to search for, and make the code look careless to anyone working on the grid animation.

All of these should be spelled "grid", and every reference across the chart classes should agree with the new names. Drawing and animation behaviour must stay exactly the same.

The grid animator keeps a reference to the view it drives in a public field named `chartGreedView`. Its scale and alpha update listeners call `update` on that view, with two grids or, when the chart is Y-scaled, with four. The alpha listeners also ask it for the current scene. `startAppear`, `startDisappear` and `update` all assign the field from their argument, and `update` even names that parameter `chartGreedView`. The animator also sets `greedCenter` on the grid states: 1 in `animateMaxYChange`, -1 in `animateMinYChange`, for the scaled grids too when Y-scaled. `ChartGridView` reads that value to choose the vertical offset when drawing. "Greed" is simply a misspelling of "grid", repeated consistently, so nothing is broken at runtime. It only makes the code harder to grep and easy to get wrong when adding new references.

I want a pure rename: `chartGreedView` to `chartGridView`, `greedCenter` to `gridCenter`, and `greedAnimator` to `gridAnimator` in `ChartView`. I could add correctly named accessors and keep the old fields as aliases. That would leave two names for the same state, and the fields are plain public members with no compatibility promise. Renaming them outright is cleaner. I also fix the Javadoc on `animateMinYChange`, which mentions the anchor by its misspelled name.

Because the fields are public, every reader and writer has to change at the same time. `ChartView` calls `startDisappear`, `startAppear` and `update` on the animator in several places, including the companion path that compares rounded minY and maxY. `GridState` declares the field, which defaults to 0f. `ChartGridView` uses it in its `when` on the offset and sets it to 1f when it rebuilds grid1. There are probably other usages in files I haven't opened yet, so I'll search the whole project for "greed", not just these classes, and let the compiler catch anything left over. Kotlin callers that use property syntax on the Java field rename the same way.

One edge case matters in `update`: the parameter and the field now share the name `chartGridView`. Assigning `this.chartGridView = chartGridView` keeps them distinct. The listeners run later and read the field, not the parameter, so the behaviour is unchanged. The same goes for `startAppear` and `startDisappear`, whose parameter is `gridView`. The `when` in `ChartGridView` compares against the same float values, 0f and the others, so the offsets stay the same: half the overflow for the center case, and zero for 1 as its comment says.

No logic changes. The `appear`/`disappear`/`visibleCount` gating, the null-scene early returns, and the `synchronized` on `update` all stay as they are. I leave the other `greed`-free names alone, such as `gridScaleCoef` and `grid1`/`grid2`, since they are already spelled correctly.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. After a max-Y change, all grids, including the scaled ones when Y-scaled, should carry a center of 1. After a min-Y change they should carry -1. The draw offset for center 0 should stay at half the scaled overflow. A compile of the whole project, plus a search that finds no remaining "greed" identifiers, covers the rename itself.